The add-team search screen misbehaves in three ways. When the search box is cleared, or a search comes back empty, the history list appears but the old network results stay visible too. A failed search (ret false) shows the server's message but still replaces the stored results, even though the comment says the current lists are kept. And history de-duplication compares the untrimmed text, so "abc " is saved next to an existing "abc". Clearing should show only history, failures should leave results untouched, and duplicates should be caught after trimming.

Today the text-change handler's empty branch resets the cancel button to "cancel" and calls showHistory(). The else branch of showSearchResults also just calls showHistory(). Neither hides netDataList. The non-empty branch of showSearchResults hides historyList when it shows netDataList, so showHistory probably does not hide netDataList on its own. It still needs a look, but hiding netDataList next to both calls keeps the lists mutually exclusive. That also leaves showHistory free for any caller that may want both lists shown. On an "inputpoint" response, the code assigns obj to the searchResult field before checking ret, so a failure overwrites the good data. The comment above promises the opposite.

My fix casts into a local SearchBean and assigns the field only when ret is true, then calls showSearchResults. On failure I toast result.msg. That way a later redraw cannot display the failed payload. In submitSearch the loop compares text.equals(name), but the saved and returned name is trimmed. A trailing space therefore misses the match and creates a near-duplicate. I change the comparison to text.trim(), since stored names are already trimmed, and update the javadoc to match. The TextUtils.isEmpty guard still runs on the raw text, so whitespace-only input passes it. I leave that behaviour alone.

Tests should cover three things. Clearing the box after results leaves only historyList visible. A ret=false response keeps the prior searchResult and its list. Submitting "abc " when "abc" is in history adds no new entry.